In the basket list adapter, the local variable that holds a line's total cost is named `totalQuant`. That name suggests a quantity count, yet the value is quantity times unit price plus shipping, rounded to two places. I want it renamed so it says what it holds, and the displayed values must stay the same.

When the adapter binds a basket row, it reads the quantity from the cursor. It multiplies that by the sum of `price` and `shippingAmt`, rounds the result to two places with `Utils.Round`, and stores it in `totalQuant`. That value then fills the `totalPrice` view behind the currency prefix. The comment just above the calculation already calls it the line total, so the name disagrees with both the comment and the view it feeds. A reader could easily take it for a summed quantity.

I'll rename it `lineTotal` to match the comment. Its only use is the `totalPrice.setText` call, and it's a local, so nothing outside this method is affected. I'm not touching the arithmetic, the rounding, or the order of the `setText` calls, so the output stays identical. A test isn't really needed. If one exists, it could check that a row with quantity 3, price 9.99 and shipping 2.50 still shows 37.47.